When a grouped task is submitted, the duplicate-name check still counts earlier tasks with the same name that have already finished. A finished task can then make a new submission get discarded or handled as a duplicate. Only tasks that are still live should count as duplicates.

In TaskScheduler, whenever the dualPolicy is not FORCE_SUBMIT, the scheduler goes through a copy of the group's tasks looking for one with the same taskName. Right now the only tasks it skips are those with STATUS_CANCEL. So a task in STATUS_OVER that is still in the list counts as a duplicate. Under DISCARD_NEW, that means the new task is logged as "already pending" and dropped, even though nothing is actually pending. The task list probably still holds finished tasks for a short time before they are cleaned up, and that window is where this happens.

The fix is to treat STATUS_OVER the same as STATUS_CANCEL in that check. I read getStatus() once into a local variable so both comparisons see the same value, since the status can change on another thread. I am not changing the removal timing, because that is a wider change. A test should submit a task, let it finish, then resubmit under DISCARD_NEW and check that it runs. A second test should check that a task that is still pending still causes the new one to be discarded.